Saving a clip of an event video from the camera cuts the wrong part of the file. The cut is driven by the item's recording timestamp and end time, not by the clip range the camera reports for event videos. Users should get exactly the segment the camera marks as the event clip. The device URL should also be built the same way as on every other screen that talks to the camera.

Right now VideoCutRunnable opens the stream by appending mediaItem.path to the fixed camera host. It then calls getVideoFromTime with mediaItem.timestamp and mediaItem.endTime, writing to outputPath plus ".tmp". The timestamp is probably the parsed wall-clock TIME of the file, not an offset inside the video, so the cut range is most likely meaningless for the retriever. The file-list command is gaining CLIPSTART and CLIPEND, the ms of the video that make up its clip, stored as clipStart and clipEnd on CameraMediaItem. I'll pass those to getVideoFromTime. I still need to check that getVideoFromTime takes milliseconds and not seconds.

The other places that hit the camera host (the live fragment and activity, media and image fragments, adapters, VideoClipRunnable) now wrap their URLs in URLBuilder.resolve. I'll do the same for the data source here so this runnable stays consistent with them. One edge case is a non-event video with no CLIPSTART or CLIPEND. Those fields probably stay at their default, which would give an empty range, so it's worth checking who starts this runnable. The resume-before-report behaviour on each exit path stays as it is. A test should confirm that the cut uses clipStart and clipEnd from a parsed file list, and that the data source is the resolved URL.